ErrorPopupDialog, the abstract base for our OK-only error popups, calls opaque short-named framework methods such as u4, z4, B4 and W3, and single-letter builder calls like q, g, n, d and a. That is hard to read and review. It should use the standard DialogFragment and AlertDialog.Builder API names, and behave exactly as it does now.

Right now ErrorPopupDialog closes itself in onDismissed through u4() and builds its dialog in z4(). It marks itself non-cancelable with B4(false) and chains q/g/n/d/a on a builder created from W3(). Each name plainly matches a standard call: dismiss, onCreateDialog, setCancelable, requireContext, setTitle, setMessage, setPositiveButton, setCancelable and create. The sibling dialogs (DataPrivacyDialog, PushNotificationDialog, the fingerprint and notification settings dialogs) are moving to those same names, so this base class should match. I keep requireContext rather than getContext, which some siblings use, because W3 appears to be the non-null variant and this fragment is attached when the dialog is built.

Behaviour must not shift. The popup stays non-cancelable both on the fragment and on the builder. OK still routes to onOkClicked, and onDismissed still dismisses. Subclasses that override z4 or call u4 would break, so any subclass overrides probably need checking. A test should confirm the title and message resources, the single OK button, and that back or outside taps don't close it.